Subscribed users get logged out whenever the server's response string contains the app name anywhere in it. The check is too loose. Only responses that begin with the app name should count as an invalid-auth signal and end the session. Ordinary responses that merely mention the name must leave the user signed in.

In sendRequestContinuation13, the code trims jserver?.str. If the trimmed string contains ImagePipelineConfig.appName and UserSession.isSubscribed is true, it reports AppEvents.InvalidAuth through AnalyticsLogger when method is non-empty and then logs the user out. The reporting is wrapped in its own try so the logout still runs if reporting fails. The problem is the contains test. Any response body that mentions the app name anywhere, such as a message or a URL, trips this branch and ends a subscribed session. The signal is probably meant to be a marker at the front of the string, so I'm narrowing the test to startsWith on the already-trimmed string. That way leading whitespace still doesn't matter.

I'm not touching the subscription check or the reporting. I'm also leaving the case-sensitivity of the comparison as it is. I'm updating the comment so it describes the new condition. Tests should cover three cases. A string that begins with appName while subscribed still logs out. One that contains appName only in the middle does not. One that starts with appName after leading spaces still logs out.